Several classes hardcode magic numbers that also appear elsewhere, such as timeouts, result codes, account power levels, grid sizes and URL ids. In UrlEditText the YouTube title lookup has its 40000 ms timeouts written inline, and a reader variable is misleadingly named `zip`. The values should come from shared named definitions so they stay consistent and readable.

In UrlEditText the YouTube info lookup opens an HttpURLConnection with GET and sets both the read and connect timeouts to a bare 40000. It reads JSON only on a 200 reply, so any other code leaves the listener with (false, null). The input stream is wrapped in an InputStreamReader called `zip`, although nothing is compressed, and that makes the code look like it decompresses. I want the timeout to come from a shared constant, Constants.CONNECTION_TIMEOUT, so that other network code can use the same value. I also want to rename the reader to `streamReader`.

The constant has to hold the same value as the old literal so behaviour does not change. That value is probably 40000, and I still need to check it in Constants. I'm leaving the response handling and the Gson parsing as they are. The same cleanup goes on in other classes at the same time, using the constants for link results, account power and grid sizes. A test should confirm the timeouts are unchanged and that a non-200 reply still yields (false, null).